When the story viewer is opened from the feed's stories row, tapping its like/reply button should make the viewer follow the story's author on the server. Today that doesn't reliably happen. Liking a story should subscribe the viewer to its author, and tapping the author should still open her profile.

Right now `storyViewModel` is a `StorySubscribeViewModel` scoped to `requireParentFragment()` through `viewModels(ownerProducer = ...)`. With no factoryProducer, the provider uses the owner's default factory, so the parent fragment's factory builds it. Per the doc comment I'm writing, the parent's factory can't construct this view model. It probably needs injected dependencies that only this screen's injecting factory supplies. So the subscribe path behind the reply/like button never gets a working view model, and the server subscription doesn't happen.

I'll keep the parent as the owner so the instance stays shared, and pass `factoryProducer = { defaultViewModelProviderFactory }` so this fragment's own factory builds it. I'm not injecting a separate instance, because that would break the sharing. If the parent has already created one, that cached instance wins, which is fine.

The test should start with the viewer unsubscribed from ann, click `replyButton`, and poll `profile/isSubscribed` until it reports true. After that, clicking the author view must still navigate to `profileOtherFragment`.